PainterModifierNode no longer matches the types the rest of the drawing, layout and semantics code uses. Its interfaces, field types, local variables and semantics callback still use the older names: ImageBitmap, ContentColor, Context2, ViewModelKey, IntSize, Brush and SemanticsScope. Collaborators such as the action dispatcher now work with the current types. The semantics pass passes a SemanticsReceiver, and the dispatcher fills pendingPainter through the content scale's create call. The node should line up with these types and keep its draw, caching and semantics behaviour exactly as it is today. Resetting its cached state should request a fresh draw.

Today the node implements DrawModifier, MeasureModifier and SemanticsModifier. Its image is typed ImageBitmap and its content scale ContentColor. The cached layout direction is a Context2, and both painters are ViewModelKey. In draw it reuses cachedPainter only when three things are unchanged: the size (SizeUtils.equalSize), the layout direction (compared with ==) and the scale (ActionData.areEqual). Otherwise it resolves the painter again. It then fits the bitmap to the painter's shape. For a RectPainter that shape is the bounds, for a RoundRectPainter it is the rounded rectangle or its brush, and for a VectorPainter it is the brush. Any other painter type is reported, and drawContent is skipped for that frame. The reset path clears the cached direction, painter and scale, then calls Repainter.invalidate.

The trouble is that these declarations disagree with the types the node's collaborators use now. In the action dispatcher, the semantics walk casts its config to SemanticsReceiver before it calls applySemantics. So the node's override has to take a SemanticsReceiver, and it has to implement SemanticsModifierNode instead of SemanticsModifier. The same dispatcher sets pendingPainter from contentScale.create(size, layoutDirection, scope). That means contentScale has to be a UiShape, and the painter fields have to be LayerOutline. The layout direction compared in draw comes from scope.getLayoutDirection(), so the cached value should be a LayoutDirection.

I plan to retype the node in place rather than add casts or adapter wrappers. The logic is correct as it stands, and only the declared types are stale. Wrappers would add allocations on the draw path and would hide the real shape of the data. The reset path should call Repainter.invalidateDraw. Probably that asks only for a redraw, which is all a cleared painter cache needs, but I still need to check what it does compared with invalidate.

A few details need checking during the retype. RectPainter, RoundRectPainter and VectorPainter must all be subtypes of LayerOutline, or the instanceof chain will silently fall through to the "report and skip" branch. RectPainter's bounds become a FloatRect. packFloats(sz.left, sz.top) and Helpers.packedSize(sz) must accept that type, and no value may be truncated along the way. The brush fields become OutlinePath. The null-brush branch in the RoundRectPainter case must still build its path the same way, and drawImageWithBrush must take an OutlinePath. The image becomes BrushShader. Both drawImage call sites, the unspecified-painter shortcut and the main path, need to accept it. ActionData.areEqual has to keep its meaning for UiShape values so that the cache keys still behave the same.

Outside this file, the dispatcher's create call, the SemanticsReceiver cast and any other code that builds or reads this node must agree with the new field types. A test should confirm three things. First, a redraw with unchanged size, layout direction and scale reuses the cached painter, and changing any one of the three resolves it again. Second, every painter subtype draws the image fitted to its shape. Third, applySemantics still sets the content color from contentScale, and a reset leads to a redraw.